The content lambda that lays out a weighted, padded, centred box calls the composer through short method names such as D, G, A, t, r, m, y, B, g, K and v, and takes its base modifier from `Modifier.Companion.b`. It is hard to tell what each call does, so the skip logic and node creation are difficult to review or keep in line with the sibling content lambdas. I want the body written against the readable Compose composer API, with the same behaviour: the same skipping, node creation or reuse, and property updates.

Today `invoke` casts its first argument to the composer and the second to the change flags. It then decides whether to run the body through `c.D(changed and 1, (changed and 3) != 2)`. The body builds a box node. It reads two values through `G()` and `A()`, checks `t()` for null, and brackets node work with `r()` and `K()`. It picks between `y(constructor)` and `B()` based on `m()`, and writes the key hash only when `m()` holds or `g()` differs. The else branch calls `v()`. The calls appear in the same places in the sheet content lambda, so I can map each one by its position: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd.

For the guard I use the standard form, `(changed and 3) != 2 || !c.skipping`, which the sibling lambdas use. The old call also received `changed and 1`. I believe the two forms agree, but I still need to check this against how `D` is defined before I rely on it. The base modifier becomes the plain `Modifier` companion. The helpers whose purpose I can't confirm yet, `c_2.c`, `h_2.x`, `j4_2.K` and `t_2.g`, stay as they are, and `content(c, 0)` keeps its arguments.

A test should check four things. It should skip straight to the group end when the flags' low bits are 2 and the composer is skipping. It should create a node on first composition and reuse it afterwards. It should write the key hash only when inserting or when the remembered value changed. Finally, the weight, padding and centring should still be applied in that order.